Order-handling code calls the shared order API under many names that seem to do the same job. Pushing an order onward and building a receipt ticket each go by several names. Callers, including the takeout sync, should use one agreed name per operation so the API is easier to follow and maintain.

In the takeout sync, when an order reaches state 100, the code posts the state event and then calls OrderApi.refreshOrder before a short sleep. The print path builds its ticket with OrderApi.createWriteOffTicket, passing the order, two nulls and sdkCashier, inside a try/catch that logs any failure. Other callers reach what is probably the same behaviour through markPrepared, printOrder, markKdsPrinted and buildTicket. The cause is naming drift rather than differing logic. I'll point this file at sendOrder and createTicket, the same names the dispatcher and fragments move to, rather than keep one alias per call site.

The arguments and the surrounding try/catch stay as they are, so only the method names change. I still need to check that sendOrder really matches what refreshOrder did here. A test should confirm that a state-100 order is sent exactly once and that a ticket is still built with sdkCashier.